The daily image, download and wallpaper view models expose all their screen state through an in-house stream library. Its mutable value streams, block streams and background dispatcher don't plug into standard coroutine tooling or Compose state collection, and every consumer has to know the custom types. These view models should publish their state with the standard kotlinx.coroutines flow types and dispatchers. Behaviour must not change: the same initial values, the same aliasing between paired fields, the favourites load still off the caller's thread, and the same read-then-write updates.

Right now DailyImageViewModel builds every piece of state with CoroutineBuilders.mutableStream and types the public fields as MutableValueStream. The only exception is images, which is a ValueStream made by wrapping LoadFavourites in a BlockStream and moving it onto CoroutineDispatchers.background with StreamOperators.runOn. Several public pairs are deliberately one object: baseImageState and imageState, imageControls and imageControlsFlow, calendarState and calendarStateFlow, menuState and menuStateFlow. The download and wallpaper view models follow the same pattern with state and uiState. Every mutation reads getValue, copies the state object and writes it back with setValue.

The trouble is that these custom types leak into every consumer. ScreenContent writes reviewRequest and launches work on CoroutineDispatchers.background. DailyImageActionHandler declares MutableValueStream locals. Standard flow collection can't use any of it. I want the fields typed as Flow and MutableStateFlow, built with StateFlowKt.MutableStateFlow. images should come from FlowKt.flow over LoadFavourites, moved with FlowKt.flowOn onto Dispatchers.getIO(). MutableStateFlow already has getValue and setValue, so hideControls, setAlpha, postResult, clearResult, setInProgress, setSaved and the toggles keep their bodies and only their local types change.

I could put adapters around the old streams or leave the field types alone and convert at the UI edge. Both keep two stream systems alive and make every reader think about which one it holds, so I'd rather replace the types where they're declared. CoroutineBuilders.launch stays, because launching isn't part of this move, and only the dispatcher argument in ScreenContent changes. I'll keep the aliasing by creating each state flow once and assigning the same instance to both names, as the constructor does now. That way a write through either name is still seen through both.

There are some edge cases to check. StateFlow drops a write whose value equals the current one. If MutableValueStream emitted on every setValue, a write such as reviewRequest.setValue(false) while it's already false, or a copy that yields an equal state object, would no longer reach collectors. That needs a look at the old semantics and at any collector that counts emissions. LoadFavourites also has to fit the block signature FlowKt.flow expects, and that still needs checking. I'm also assuming CoroutineDispatchers.background matched the IO pool rather than the default pool, which I should confirm before settling on Dispatchers.getIO(). Finally, the flow from flowOn is cold, so each collector of images runs the favourites load again. Whether the old BlockStream shared one run is something to verify.

The same type change has to go into DownloadImageViewModel, WallpaperViewModel, the ScreenContent dispatcher argument and the MutableValueStream locals in DailyImageActionHandler. Any other reader of these fields probably needs it too. Once nothing refers to the streams, builders, operators and CoroutineDispatchers imports, they can go.

Tests should pin down that each aliased pair is the same instance and that a write through one name is visible through the other. They should check the initial values: LoadingState for image state, ImageControlsState(true, 1.0f, 1.0f, false, false) for controls, CalendarState(false), MenuState(false), reviewRequest false, and the download and wallpaper defaults. They should also cover hideControls and setAlpha producing the same copies as before, and images emitting favourites when collected. Because Dispatchers.getIO() is fixed inside the constructor, that last test probably has to collect under a test dispatcher setup rather than inject one.